The storage code is hard to read in places: there are redundant casts when streams are closed after deserializing, and vague names such as cache2, bg and i/i1. I want the code clearer without any change in behaviour, so it is easier to maintain and review.

In ObjectStore, after an object is read back from its byte array, both the ObjectInputStream and the ByteArrayInputStream are cast to Closeable before being passed to AppUtils.closeQuietly. Both stream types already implement Closeable, so the casts add nothing. The java.io.Closeable import seems to exist only for those casts, and it goes once they are dropped. One thing I still need to check is whether closeQuietly has more than one overload. If it does, the cast could be what picks the Closeable version, and dropping it could route the call somewhere else.

This fits a wider naming cleanup in the same change. In SqliteStore, cache2 becomes objectCache and bg becomes backgroundHandler. In DbHelper, onUpgrade gets oldVersion and newVersion as parameter names. None of this should change runtime behaviour. A test should pin down that an object round-trips through ObjectStore as before, and that both streams still close quietly without throwing.